The liked-tab note tracker on the profile page no longer lines up with the tracker model API. The tracking model types now live under `tracker.model` as top-level builder types, and the page builder's page setter is now `setPage`. This file still refers to builders nested inside `TrackPage`, `TrackTarget` and `TrackEvent`, and it calls `setPageInstance`, so it does not match the rest of the tracking code. It should compile against the new model and keep reporting the same data: the profile page, the user id, the note item type, the liked-tab entrance, the action, and the one-based position.

Right now `NoteActionTracker` builds an `EventTracker` by passing anonymous `Function1` callbacks to `configureData`, `configureEvent` and `configureApp`. Each callback's type parameter is a nested builder: `TrackPage.TrackPageBuilder`, `TrackTarget.TrackTargetBuilder` and `TrackEvent.TrackEventBuilder`. The page callback sets the page with `setPageInstance(CapaTag.profile_page)`. The tracking model is being reorganised. `EventTracker` now holds some of its builders as top-level types, so `dataBuilder` is a `TrackPageBuilder` and `eventBuilder` is a `TrackTargetBuilder`, all under `tracker.model`. The nested names this file uses probably no longer resolve.

The fix is to import `TrackTargetBuilder`, `TrackPageBuilder` and `TrackEventBuilder` directly from `tracker.model`. That also drops the imports of `TrackEvent`, `TrackPage` and `TrackTarget`, which were only needed to reach the nested builders. Every anonymous `Function1` declaration and its `invoke` signature then switches to the top-level types. In `buildTrack`, `setPageInstance` becomes `setPage`, the same rename made in `ConversionTrack`. I don't want to add an adapter or keep the old nested names as aliases. The sibling trackers already use the flat builders, and one consistent API is easier to maintain than a bridge that keeps two shapes alive.

Behaviour has to stay exactly as it is. `buildTrack` still sets `ItemType.note` and `EntranceType.note_in_user_page_liked_tab`, and the user id on the page. `configureApp` still reports `position + 1`, so adapter position 0 becomes 1. `buildTrackWithAction` still starts from `buildTrack` and then configures the event again with the item type and the action. That second configure call relies on `configureEvent` applying to the same builder instance, so the entrance type set earlier probably survives. I should confirm that in `EventTracker`. I also need to check the hunk between the event and app blocks, which configures the note data, and update its type if it still names a nested builder. The remaining imports, such as `FloatPair` and `ItemType`, already come from `tracker.model`, but I should make sure they still exist there.

A test should build a tracker for a given user, note and position and check three things. The page is `profile_page` and the user id matches. The event carries the note item type with the liked-tab entrance, plus the action when one is given. The reported position is one more than the input.